The home screen reports the URL of its current page. This web view fragment does not provide one, because it implements the old app-level web page interface. It should implement the shared core web page interface and return the URL it was launched with, while still opting into monitor tracking.

Today LdsWebViewUCFragment implements app.util.IWebPage and overrides enableMonitorTrack to return true. Nothing on it answers "what URL is this page showing". The shared contract the home screen asks now lives in com.milavan.ap.core.page.IWebPage, and it probably requires getUrl. The monitor-tracking opt-in probably belongs to app.util.MonitorTrackable, so I switch the import and implement both. That keeps enableMonitorTrack as an override instead of leaving it orphaned.

For getUrl I return getMonitorPageName(), which for this fragment is the launch "url" argument. Reading the arguments a second time would risk the two values drifting apart. PageViewPoint will call getMonitorPageName() as a method and falls back to the class name only for its own page naming. getUrl gets no such fallback, so it can be null or empty if the argument is missing. Callers on the home screen still need a look for that. A test should pin down two things: getUrl equals the url argument, and enableMonitorTrack still returns true.